The charging screen's state updates are hard to follow because the icon fields and their static accessors in BatteryActivity have names that don't match what the views do. Three of them are rotating rings, and only one is visible at a time, depending on the charge level. Yet they are called ring, wave and tip, which suggests three unrelated graphics. The two icons beside them are called shield and bolt, even though they receive the same images in every charge band. I want these views named for their role and position, in the activity, the receiver and the rotation listeners, with no change in behaviour.

Right now ChargeReceiver updates the charging screen in three bands. The first is level below 80, the second is level below 99, and the third covers everything else. In each band it sets images on five icons and makes exactly one of ringIcon, waveIcon or tipIcon visible while hiding the other two. It then ends whichever ripple, shake or rotation animators are running before starting the ones for that band. Three listeners, RotateIconAnimListener, RotateBatteryAnimListener and RotateSpinnerAnimListener, each spin one of those three views with a 0 to 360 value. The code works, but reading it is confusing. "Wave" and "tip" suggest different kinds of graphic, when in practice the three views form one family. They are the same kind of rotating ring, each tied to one charge band.

The pair called shieldIcon and boltIcon has the same problem. In every band the first one gets R.drawable.i3 and the second gets R.drawable.ir. Nothing in the receiver treats them as a shield or a bolt, and the names imply meaning that the code doesn't back up. The view IDs (gj, gl, gk, gn, gq) are unclear on their own, so the field names are the only readable description of these views. They should describe role and order instead.

I'll rename the fields and accessors in BatteryActivity. The ring family becomes firstRingIcon, secondRingIcon and thirdRingIcon, and the getters become getFirstRingIcon, getSecondRingIcon and getThirdRingIcon. The pair becomes firstLinkIcon and secondLinkIcon, with matching getters. The numbering follows the bands: the first ring shows below 80, the second below 99, and the third at the top. I considered leaving the fields alone and only adding comments, but the static getters are what ChargeReceiver and the listeners actually call. Comments there would keep drifting from the names. I'm also keeping the static-accessor pattern itself. Changing how the receiver reaches into the activity would be a larger change with its own risks, and it has nothing to do with naming.

The other changes follow from the accessor rename. In ChargeReceiver, all three branches switch to the new getters for the link and ring icons. The arrow, temperature and voltage icons keep their names because those already read correctly. Each rotation listener's onAnimationUpdate has to call the renamed getter, and its class comment should name the ring it spins. RotateIconAnimListener spins the first ring, RotateBatteryAnimListener the second, and RotateSpinnerAnimListener the third. The listener class names themselves still don't line up with the rings. Renaming them is probably worth doing later, but I'm keeping that separate. Before finishing, I need to search for any other callers of the old getters so nothing is left pointing at a removed method.

Behaviour has to stay exactly the same. The findViewById calls keep the same IDs, so each field still binds to the same view. Every image resource and visibility value in each band stays as it is. The main mistake to guard against is a mismatch between numbers. For example, the branch for level below 99 must still show the view bound to gn, and the listener that used to spin the wave icon must now spin the second ring, not the third. Getting that mapping wrong would compile cleanly and only show up on screen.

A test should pin down this mapping. Give the receiver a level below 80, a level of 80 through 98, and a level of 99 or above. For each band, assert that exactly one ring is visible: the first, second and third respectively. Also assert that the link icons carry i3 and ir. Separately, for each rotation listener, feed in an animated value and check that only its own ring's rotation changes.